The toggle row of the fraud-stats header draws its rotating chevron through an unclearly named helper, `ml2.b`. The same goes for icons elsewhere in the app, some of which go through `IconButton.draw`. Icon drawing should use the standard Material3 Icon composable everywhere, so the code is readable and behaves the same across screens.

Today `FraudStatsSection` draws the chevron in the toggle row with `ml2.b`. It passes the painter from `ef1.C(R.drawable.ic_l_chevron_down, ...)`, a null content description, and a modifier sized to 14 by `ex5.m` and rotated by `fk1.G` using `chevronRotation`. It also passes the `primaryContent` tint, the composer, and the flags 56 and 0. The argument order is painter, description, modifier, tint, composer, changed, default, which is the shape of Material3's `Icon(Painter, ...)`. So I can call `IconKt.Icon` directly and leave every argument unchanged. I'm keeping the call and its arguments as they are, rather than wrapping it or reshaping it. That way size, rotation and tint behave exactly as before.

The same replacement is needed in the other composables that draw icons through `ml2.b` or `IconButton.draw`: ModTaskContent, TaskComposablesKt and ProfileUiLambda. Each one also needs the `androidx.compose.material3.IconKt` import. I'll want a quick check that the header still renders a 14-unit chevron and that it still rotates with `chevronRotation` as the section expands and collapses.